Requests that go through the fresh module's ImageLoader carry no sign of who is logged in, so the server treats them as anonymous. The module's web pages already get the user's token as an AUTH_TOKEN cookie. These calls should carry the same cookie whenever the user is signed in, so the server answers for that user.

Right now ImageLoader builds each HttpRequest from the request object. It sets the listener (RawResult or ParsedResult, depending on rawResult) and the request id, then runs executeAsync. It sets no headers at all, so the session never reaches the backend. The web pages get the token as an AUTH_TOKEN cookie, so I send it the same way rather than invent a new header the server might not read. Just before build(), I check AppSession.getInstance().isLogin(). Only when the user is logged in do I create a Headers object, add a COOKIE header with "AUTH_TOKEN=" plus getAuthToken(""), and pass it to builder.setHeaders. A logged-out request goes out unchanged, with no empty cookie.

One thing still needs a look: whether setHeaders replaces headers that something else already set on the builder. The "" fallback could still produce a bare "AUTH_TOKEN=" if the session says logged in but holds no token. A test should pin down three things: the cookie is present and exact when logged in, it is absent when logged out, and the tag and cancel handling stay as before. The startup harness now sets up the module's dev environment, so it can probably exercise this path.